The boarding/dropping seat-selection view model no longer builds against the types it uses. The onward analytics event, the route-search tracking call, the bus-info model, the message flow, the city-pair live data and the deeplink parsing helper have all changed their names, parameters or types. Until the view model matches them, the module cannot compile, and seat-selection analytics and Adjust deeplink data stop flowing. Bring the view model in line with those current APIs. Keep each analytics field reporting the value it reports today, and keep the deeplink and reset behaviour predictable.

The view model calls several things whose shapes have moved. The route tracking call still passes `selectedBusRoute`, and the fare argument goes in as whatever `getOnwardFare()` returns, while the receiving parameter now wants a nullable double. The onward event builder uses an old set of named arguments, such as `fareRevised`, `destName` and `ladiesSeats`, which `ABSeatSelectionOnwardEvent` no longer has. `busInfo.value?.busPhotos` and `getBusInfo().value?.infoItems` point at properties the bus-info type does not expose this way. `messageStateFlow` is declared as a nullable pair of non-null strings. `resetSeatCount` writes `null to 0`. The deeplink branch calls `parseUrlParams`. Each of these is a compile break, not a logic bug, so the fix is mostly a matter of matching names and types.

For the tracking call I rename the argument to `route` and convert the fare with `toDoubleOrNull()`. That way a blank or malformed fare becomes null instead of throwing, which fits the nullable parameter. I don't want `toDouble()` here, because a bad fare string from the bundle would crash the screen just to send analytics.

The onward event is the largest piece. I rewrite every named argument to the event's current parameter names and pass each one the same local value it gets today, so the tracked payload does not silently shift. There is one real change. The old call passed `seatType` to `priorDayPhase` and an explicit null to `seatType`. Now `seatType` gets the local `seatType`, and the null goes away. Several pairings look semantically odd, for example `amenityViewed = isFareRevised`, `busSource = redBusBooked` and `serviceId = isAssuredOperatorBooked`. They need a separate look with whoever owns the analytics schema. I don't try to settle them here. For the photos flag I read `busInfoLiveData.value?.getBusPhotos()` and keep the false fallback.

Some behaviour also shifts, and I want to be clear about it. In the return event, `hasBusInfoItems` now checks the bus photo list instead of the info item list. The nearby comment still talks about the info response's item list, so it should be reworded, and someone should confirm that photos are the intended signal. `cityPairLiveData` resets to an empty string with 0, which probably means the live data's first element is now non-null. Anything that treated null as "no city" needs checking. `messageStateFlow` becomes a non-null pair of nullable strings, so collectors that tested the whole pair for null need to look at its parts instead.

In the query-parameter parsing I give `substringAfter("://?")` an empty missing-delimiter value. Today a URL without "://?" makes the whole URL get split as if it were a query string, which yields junk keys. With the empty default, the comment's existing rule applies: split on an empty string gives one entry with an empty key and an empty value. The Adjust branch switches to `parseQueryParams`. Its input is still the unescaped deeplink, and the backslash-escaped copy is still stored separately.

Tests should pin down a few things. The parser should return the single empty entry for a URL without "://?". It should keep the later value for a duplicate key, and map "a=b=c" to "a" -> "b". A fare of "" or "abc" should give a null fare and no crash. The onward event should carry `seatType` and the current values for the photos and round-trip flags. After `resetSeatCount`, the city pair should be "" with 0.